The trade tests miss several things a user does every day. Nothing checks that editing a published service or help request opens the form filled with its current values, or that saving stores the new title and price. The same gap covers the 编辑 button on a row of 我的发布. Nothing checks that earlier searches show as history when the search screen reopens. The buy checks also call screen methods directly or read one named button, not what the user actually sees and taps. All of these should be covered so that editing, history and buying keep working as users experience them.

Today TradeJobsTest covers publishing, searching and buying services, and publishing and applying to demands. The search job runs one query for 保洁 and checks the two matching rows, then stops. The buy job on one's own service invokes `toBuy` by reflection and expects the toast "不能购买自己的服务". On someone else's service it reads the text of the `buyButton` binding as "购买" and invokes `toBuy` again before checking that MakeSureOrderActivity is next. Neither edit flow is touched at all, even though both detail screens expose `toEdit`.

The need is coverage of what the user does, not of internal method names. Calling `toBuy` directly would pass even if the visible button were hidden, mislabeled or wired to nothing. So I want to tap the text "购买" through `app.clickText`. For the other user's service, the useful fact is that the owner controls stay hidden. I will assert that neither `editButton` nor `cancelButton` is shown, rather than pinning the text of a particular binding field. That field may not be the control the user taps, though I still need to look at the layout to be sure.

For search history, I reuse the same screen and run a second query, 维修, through the editor action. I follow the resulting activity, then start ServiceSearchActivity fresh. The texts under `historyFlowLayout` should contain both 保洁 and 维修. That proves history accumulates across searches and is read back on reopening, not just that the last term is kept.

The edit tests need the app in a realistic state. The publish forms read the area table, which the splash loads. So a helper, `fromTheStart`, stores the preferences of a returning user: not first open, a last-open version, and 杭州市 with city code 330100. It runs SplashScreenActivity, settles, and asserts that MainActivity follows. I prefer this over seeding the area table by hand, because it exercises the real start path and will not drift from how the app fills that table.

For the service, I create one through `addUserService.do` with a known title and price 50, open its details and call `toEdit`. The next activity must be PublishServiceActivity, and `et_service_title` must show the old title. Then I type a new title, open the price keypad, press 删除 five times to clear whatever is there, enter 78, confirm and submit. Fetching it back through `getUserService.do` must give the new title and 78. The demand test mirrors this through PublishDemandActivity and `et_demand_title`, but it presses the visible 发布 to save and expects a `demandReward` of 45. It then opens UserPublishActivity, taps `btn_edit` on the row and checks that the form again opens filled, now with the edited title. Pressing delete more times than there are digits should be harmless, and it avoids depending on how the stored price is formatted. The settle waits are there because the forms load their data asynchronously.

Beyond this file, PublishServiceActivity needs importing. The edit entry points and the row's edit button must actually route to the publish forms with the record loaded. If they do not yet, those screens change alongside. The tests should pin down the destination class, the prefilled title and the values saved on the server, because those are what a user would notice going wrong.